StoreLinkTest has a back-navigation scenario that only prints what happens when leaving a details screen back to the main activity, so it never fails. It should pin down that back returns to MainActivity on the Store tab with the "Music" page selected. There is also no check that a musicplus://store/genre_content deep link opens the store and shows its genres.

Right now the back-press scenario in StoreLinkTest builds the details activity, presses back, idles StoreDriver, takes the next started intent and rebuilds MainActivity from it. Along the way it only prints the intent, its extras and viewPager.getCurrentItem(). That looks like leftover exploration. I need to turn it into assertions. The intent's component should be MainActivity. The home viewPager should be on item 0, which I take to be the Store tab. The store fragment's own viewPager should be on the page whose adapter title is "Music". Reading the title through getPageTitle, rather than checking an index, keeps the test about what the user sees.

Next I want a separate test for the genre deep link. It starts from home() and feeds UADeeplinkNavigatorActivity an intent whose data is musicplus://store/genre_content. It follows the navigator to MainActivity with next() and idles. Then it waits for "Pop" to appear in the store view and asserts the store fragment's own pager is on item 0. I use awaitText because the genre content probably loads asynchronously, and a plain assert right after idle could be flaky.